In the leader grade list, "select all" stops covering every row once the list grows or shrinks. The per-row checkbox state stays sized to the old list, so new rows never get checked and stale entries linger. Every row should be selectable after reloads.

setAllCbStates only walks the indices already in mCheckBoxState and sets each to the given value. The map is filled once, probably when the adapter is built, and nothing refreshes it when mGradeList changes. The existing comment says it outright: there is no notifyDataSetChanged override, so the map never grows with the list. After a reload with more grades, the extra rows have no state and select-all skips them. After a reload with fewer grades, leftover keys outlive their rows.

I'll override notifyDataSetChanged. When mGradeList.size() differs from mCheckBoxState.size(), it clears the map and puts false for every index, then calls super. Doing it here catches every refresh path, rather than patching each caller. When the size is unchanged, I leave the states alone, so a plain redraw keeps the user's ticks. A same-size swap of contents keeps the old ticks, which is a known limit. I'll update the setAllCbStates comment. A test should grow the list, notify, select all, and check that every row reads checked.